If a month's expenses add up to less than one, for example a single 0.5 purchase, the pie chart screen shows its empty placeholder instead of a pie. Small amounts are real spending, so such a month should still draw its chart.

The pie chart screen probably decides between drawing the chart and showing mGroupEmpty by checking the month's total. My guess is that the check compares a truncated or integer total against zero, or compares against one, so a total of 0.5 counts as nothing. I need to find that check in PieChartActivity, or in whatever builds its data, and base it on the real decimal sum being above zero. I should keep the empty state for a month that truly has no expenses, and an existing test already checks that case.

For the test, I start the app with Pref_FirstUse set to 1. I insert one record of 0.5 dated today, open HomeActivity, then open the pie chart through grid_item2 and let the looper idle. The test asserts that mGroupEmpty is not VISIBLE. Asserting that it is not visible, rather than that it equals GONE, allows either GONE or INVISIBLE to count as shown.